The abstract RensaToOptionsViewModel class does not compile on the JVM. Its private lazy properties produce getters whose JVM signatures clash with the public getMediatorLiveData(), getOptionsLiveData() and getScreenStateLiveData() methods. The private backing fields must stay, and the public API must keep working unchanged.

The view model keeps three private lazily created holders: mediatorLiveData as a MutableLiveData of Resource<List<RensaToOptionUI>>, optionsLiveData built by createOptionsLiveData(), and screenStateLiveData as a SingleLiveEvent<ScreenState>. Kotlin compiles each of these to a JVM getter named getMediatorLiveData, getOptionsLiveData and getScreenStateLiveData. The class also has explicit public methods with those exact names, probably with no parameters. Both end up with the same JVM signature, so the compiler reports a platform declaration clash.

I could rename the properties. That would touch every use inside the class, and a new name could still collide later. Instead I give each property's getter a different JVM name with @get:JvmName. The Kotlin names and all uses inside the class stay the same, and only the generated bytecode name changes. Since the properties are private, no caller depends on their getter names. A compile of the class, plus a check that each public getter still returns the same lazily created instance on repeated calls, covers the change.